The deep link handler still compiles against the old deeplinking1 data package and its own route and parameter model. Meanwhile the callback interface and the shared engine data classes in com.dradatro.android.deeplinking.engine.data have moved on. The result is two parallel descriptions of an annotated route, and the handler no longer lines up with what callbacks expect to receive. I want the handler to use the engine's route and parameter types throughout, so that one model describes a route from annotation scanning to invocation. URL matching, parameter conversion and invocation should behave exactly as they do today.

Today the handler walks the target class up to Activity. For each annotated method it builds a DeepLinkContext from the method, pattern, schemes and login type, and fills its parameters list with DeepLinkParameter entries that carry a kind, the Java class, a name and the argument position. When a link arrives, it rebuilds those routes and filters them by scheme. It takes a regex from getPattern and walks getLabels, consuming one regex group per Label. It looks up each path parameter with getParameter(name, 0), then fills query parameters from getQueryParameters. Finally it sorts the list and invokes the method positionally. convertParameter chooses a parse based on parameter.type, which holds the Java class.

The problem is the types. The imports point at com.dradatro.android.deeplinking1.engine.data, but the engine's data classes live under com.dradatro.android.deeplinking.engine.data. The callback interface's openUri and canHandleUri now take a DeepLinkMethod, so whatever the handler passes to them has to be one. Keeping DeepLinkContext with an adapter would leave two route models that drift apart, and any field added on one side would need mirroring on the other. I'd rather switch the handler to DeepLinkMethod and DeepLinkParam directly and use their names. That means params instead of parameters, and generateUrlMatchPattern, getUrlParts, findDeepLinkParam and getQueryParams for the accessors. The class field on the parameter becomes methodParameterClass, which also stops overloading the word "type" on an object that has its own integer kind.

The group-alignment loop depends on getUrlParts yielding the same Label class the handler tests with instanceof. DeepLinkMethod is moving its placeholders from its own holder type to app.core.Label with a text field. Without that, every path placeholder would be skipped and the group index would never advance. The lookup passes a literal 0 as the kind, while DeepLinkMethod's own pattern builder uses DeepLinkParam.TYPE_URL_PARAM. I need to confirm that the constant really is 0 and that collectRoutes assigns that same value to path parameters. Otherwise findDeepLinkParam returns null and the path branch aborts with a ParseException.

invokeRoute sorts params and relies on the natural order following the declared argument positions. DeepLinkParam's compareTo therefore has to order by the position index passed in as the fourth constructor argument. If it doesn't, arguments land in the wrong slots and the reflective call fails. convertParameter keeps its contract. A null value returns false, a failed parse returns false and leaves the value untouched, and any class outside String, Integer, Long and Boolean leaves the value alone but still returns true.

Beyond this class, the handler's public entry points probably need a look. The deep link utility now calls setSchemes and handleDeepLink on it, and those names have to exist here. Other implementers of the callback interface, and anything else still importing the deeplinking1 package or DeepLinkContext, will need the same switch.

Tests should pin down several behaviours. A URL with two placeholders must fill the right arguments in declared order. A missing or unparsable path segment must raise ParseException, while a bad query value must leave that parameter at its previous value without failing. A route whose schemes don't include the link's scheme must be skipped. Two consecutive links must not share parameter values, because routes are rebuilt on every call. A subclass method must also win over an inherited one with the same match.